The personal-discover search test in PersonalDiscoverTest still carries leftover debugging: it prints row counts and job names to stdout and runs a fixed sleep-and-idle loop. It also runs the search while the list is scrolled to the bottom, and it presses the call dialog's confirm button in a way the other tests don't. The test should be clean, deterministic and driven through the same helpers as the rest of the suite.

Right now the test pages the list to the end with scroll and waits until no row shows "正在加载...". It then types "PSL保洁" into search_et while the scroll view is still at the bottom, and fires IME_ACTION_SEARCH. After that, a hand-written loop sleeps and idles the main looper twenty times and prints "DBG" lines. Only then does it await exactly 20 rows. That loop and the prints are debugging scaffolding. The await already covers the waiting, so the fixed delay only adds time and hides flakiness. Leaving the view at the bottom is probably what caused the trouble: the new results start at the end of the scroll range, and the scroll-triggered loading could kick in again. So before searching I scroll linghuoscrollview back to (0, 0), which matches what a user would see. Then I drop the loop and the prints.

For the call dialog, calling performClick directly on the positive button skips the tap helper the rest of the suite uses. Switching to tap keeps dialog interaction consistent and lets any shared looper handling in that helper run. After the dialog, the test should still check that a "tel:13900001031" intent starts. Together these checks pin down that the search yields 20 rows, that paging ends at 21, and that the first row's area is "安徽/合肥".